In the news adapter, the field that holds a copy of the application's global address is called sourceTag. The name hides what the value is and makes it easy to misuse. The field should be named after what it holds, as in the other list adapters.

NewsAdapter keeps a private String field, sourceTag. Its constructor fills it with application.globalAddress. Nothing about "source tag" says that the value is the app's global address. Anyone reading the places where it is used could take it for a tag or a category marker. The sibling adapters have the same problem with different wrong names: XzNewsHomeAdapter uses sessionId and NewsListAdapter uses appKey. All three copy the same globalAddress value under a misleading label. I'm renaming all three to globalAddress so each field matches its source and the adapters read alike.

This is a rename only. I could drop the field and read application.globalAddress directly each time, but that would change when the value is read. Keeping the field keeps the snapshot taken in the constructor. Every use of sourceTag later in the file still needs a look so that none is left behind. The compiler will catch any I miss. Behaviour should not change, so no new test is needed beyond the existing build and list rendering.